Opening a question page casts each question bean to Serializable before putting it into the fragment's arguments. If a bean is not serializable, this throws a ClassCastException at runtime. Passing question data to the page should be checked by the compiler, not left to fail at runtime. Small leftover clutter in the same class should also be tidied.

In getItem, the pager adapter builds a Bundle and calls putSerializable with an explicit cast of mQuestionList.get(position) to Serializable. A comment above it warns that the cast throws ClassCastException when a bean is not Serializable. The cast only hides a type gap. Rather than keep the cast and guard it, I plan to make the question bean class itself implement Serializable, which is a change in another file. The element type of mQuestionList then satisfies putSerializable directly, so I can drop both the cast and the warning comment. The receiving fragment probably reads "questionInfoBean" back with getSerializable and a cast, and that side still needs a look. Any nested fields of the bean must be serializable too, or serialization fails later.

Once the cast is gone, the java.io.Serializable import here is unused, so I remove it. The time-to-millis helper also assigns its result to a local only to return it, so I return the expression directly. The calculation stays the same. A test should put a question bean into the adapter's Bundle and read it back intact.